The assignment download list request puts ExamTypeID, Semester and AssignmentName into the query string exactly as they are. When an assignment name or another value contains characters like &, # or spaces, the request breaks or asks for the wrong data. Each value should reach the server intact.

GetAssignmentDownloadList builds the relative URL for GetExamFormSubjectList by joining ExamTypeID, Semester and AssignmentName straight onto the query. The comment there even warns that these values must not contain & or #. Assignment names come from user-facing data, so that limit is not realistic. An & starts a fake parameter, a # cuts the rest off as a fragment, and spaces may not survive. The fix is to percent-encode each value with Uri.encode before joining it. That needs the android.net.Uri import, and the comment should now say the values are encoded.

I encode each value on its own and not the whole URL, because encoding the full string would also escape the real & and = separators. The fixed Mode=SS needs no encoding. Uri.encode probably returns null for a null input, which would then join as the text "null", the same as today. Still, it is worth checking whether any of the fields can be null. I should also check that AsyncRequest does not encode the URL a second time.

A test should use an AssignmentName containing &, #, a space and a non-ASCII letter, and confirm the server receives that exact value with Mode still set to SS.